The My Trips tests cover future trips, their detail and refunds, but nothing checks the Histórico segment, even though the class describes itself as covering the history too. A regression there, such as an empty past-trip list or a tap that fails to open the detail screen, would go unnoticed. I want a customer-journey test that opens My Trips, switches to Histórico, sees the single past trip from São Paulo, taps it, and confirms the detail screen shows the right destination, locator and seat number.

The test class drives the app through JornadaDoCliente helpers such as entra, menu, clica, texto and espera. It already exercises the future-trip list, its long click, and a seat-availability query through pergunta. The history side of My Trips has no test, so the list adapter and the tap that shows DetalheHistoricoFragment are unverified. That fragment name needs checking: it must be in scope, probably from the same package or an existing import, and I still need to confirm that.

I'm putting the navigation in a private helper, abreHistorico, and not inline in the test. The rating part of the history, named in the class comment, will need the same path: menu, the Histórico button, a one-row list whose first row's origin is "São Paulo", an item click, a wait, and a check that the content frame holds the detail fragment. The helper returns the ListaHistorico item behind row 0. That lets the assertions compare against the fixture's own data, its first poltrona's localizador, and not hardcode a locator string.

The test itself then pins down three things on the detail screen. The destination reads "Rio de Janeiro". The locator matches the one in the item. The seat cell reads "07". The seat cell is looked up by parsing the poltrona's idTransacao as an integer view id, which probably mirrors how the detail screen assigns ids to its dynamically built seat views. That detail is unclear and should be checked against the fragment. The only new import I need is ListaHistorico.